SelectUserActivity passes bare integer literals to setContentView and to the fragment transaction's replace call. These numbers mean nothing to a reader and can silently point at the wrong resource once resources are regenerated. Both calls should refer to the layout and container by their resource names.

Right now onCreate inflates layout 2130903130 and swaps SelectContactsFragment into container 2131624154 with transition 0. If resource IDs are reassigned, those values can point at a different layout or view, or at nothing. The compiler will not catch it; it only shows up at runtime. Switching to R.layout.select_user_activity and R.id.weibo_title, with an import of com.quaronia.main.R, binds the calls to names that aapt keeps consistent. The same cleanup is running across the other activities, and ProfileThreeTabDetailActivity already maps 2131624154 to R.id.weibo_title, so I reuse that mapping.

The container name weibo_title reads oddly for a fragment host, but it is the name that ID resolves to, and renaming it would touch the shared resource. I'm not doing that here. I still need to check that select_user_activity actually contains a view with id weibo_title, because otherwise the transaction throws when it executes after commit, outside the try and its catch. A quick check is that the activity launches and the contacts fragment appears in that container.